The shared camera code looks up resources through a hand-written CameraResources wrapper and oddly named R.string2 and R.layout2 references instead of the standard generated R class. The setter for camera mode is also misnamed relative to getCameraMode. Callers should use consistent, standard resource references and matching names so the module builds cleanly and reads predictably.

In the preferences class, the setter that stores the camera mode ordinal is called setCameraOrientation. It writes under the key that getCameraMode reads, so the names don't pair up. Its parameter is still named orientation. I'll rename the method to setCameraMode and leave the parameter alone to keep the change small. The sharing message getter takes its default from CameraResources.String.pref_share_message_default. I want that to come from R.string directly, so the default still follows the device language through a normal string resource. Every caller of setCameraOrientation probably needs updating, and I'll need to find them.

The same cleanup runs across the module. The adapter, the fragment and the status updater import the module's R in place of CameraResources, and they use R.id, R.layout and R.drawable. The activities drop string2 and layout2 for R.string and R.layout. Some dialog helpers move to new names too, like hideItemDialog, showItemDialog, goBack and initControls. Those probably come from the base activity, and it still needs a look. A build that compiles every module is the main check. A quick test that writes a mode with setCameraMode and reads the same value back from getCameraMode would lock the pairing in place.